In the legacy (view-system) chat, `EventViewHolderItem` ignores the text styles it receives. It accepts `contentStyle` and `timeStyle`, but it paints the icon, the event text and the time all in the single `color`. Event rows therefore don't match the styling that view-based hosts configure.

The wanted behaviour is:
- `color` keeps tinting the icon.
- The event text follows `contentStyle`.
- The time follows `timeStyle`.

This file also has to keep building against the renamed event-item colour properties, the chat-item identifier and the conversation-event fields. Its previews still use the old names.

`EventItem` and `EventViewHolderItem` both go through `EventItemContent`, which gives back an optional icon resource, text and time. The Compose path already applies its own styles and per-part colours. The view-holder path does not. It draws the icon tinted with `color` and then calls `Text` twice with only `color`. Its `contentStyle` and `timeStyle` parameters, which are typed as the SDK's own `TextStyle` and default to an empty one, are never read. The doc comment even says one colour drives all three parts, so the gap is built in rather than a slip. That is the cause: the styles a view-system host passes in have nowhere to land.

I don't want to inline the style handling back into this lambda. I'd rather give the view-holder rendering its own small content holder. It takes `color`, `contentStyle` and `timeStyle` once and exposes an invoke over icon, text and time. `EventViewHolderItem` then only scopes into it with `with(...)` and calls `invoke(iconRes, text, time)`. This keeps the composable thin. It also puts the translation from the SDK `TextStyle` to what Compose `Text` needs in one place, rather than repeating it per text. It matches how other composables here are being split into content objects that are entered with `with`. I'll update the doc comment to say the colour tints the icon and the texts take the view-system styles.

Edge cases are mostly about the nullable parts. Each of icon, text and time can be null, and the holder must keep skipping the ones that are missing, as the current code does. A default, empty `TextStyle` should not blank the text out. Any colour it leaves unset should probably fall back to a sensible colour rather than fully transparent. I need to decide whether `color` still applies to the texts when a style gives no colour, and make that explicit in the holder.

Other things move with this. The event-item colour properties are being renamed from `iconColor`, `textColor` and `timeColor` to `icon`, `event` and `time`, so `EventItem` has to read the new names. `ChatItem.Event` now takes `id` instead of `key`. `ConversationEvent` uses `actorValue`, `toValue` and `fromValue` in place of `actor`, `newValue` and `oldValue`. All four previews construct these directly and need updating, or the module won't compile. Any other callers of these models still need a look.

A test should pin down three things on the view-holder path. The event text renders with `contentStyle`, the time renders with `timeStyle`, and the icon keeps the `color` tint. It should also cover a `ConversationEvent`-backed item and a resource-backed item with null parts, so that missing pieces produce no empty `Text` or `Icon`. A check that `EventItem` still picks up `icon`, `event` and `time` from its colours guards the rename.